HomeActivity relies on bare literals where framework and app constants already exist. It asks for the location service with the string "location", requests updates from the provider string "gps", and checks a booking response against the raw number 9996 to detect a duplicate order. These values are easy to mistype and give no hint of their meaning. The goal is named, self-describing references for these values, with exactly the same behaviour as today, so the booking and location code is easier to read and maintain.

Today requestLocationUpdates calls getSystemService("location") and then requestLocationUpdates("gps", 1L, 1.0f, this) on both the API 23+ branch and the older branch. The teardown path does the same cast on getSystemService("location") before removeUpdates(this). In the booking response handler, the branch that falls back to observeBookingStatus, or to whatever the else case does, is selected by response.result == 9996. Each of these literals means something, but only a reader who already knows the value can see it.

Android already provides Context.LOCATION_SERVICE, which is "location", and LocationManager.GPS_PROVIDER, which is "gps". Since the activity is a Context, I can refer to LOCATION_SERVICE directly, and swapping these in changes nothing at runtime. For 9996 no framework constant exists, so I use an app-level ResultCode with a DUPLICATE entry, reading its code. I still need to check that ResultCode.DUPLICATE.code really equals 9996. If it doesn't, the duplicate-booking branch will quietly stop firing. The comparison has to stay an integer equality against response.result. The code also already uses PaymentMethod in this style, and elsewhere the payType literal becomes PaymentMethod.CARD_IPAY.getCode(), so an enum-with-code fits better than a file-local private const.

Other hard-coded result codes in this activity probably deserve the same treatment later. For this pass I limit the work to the duplicate case, which I can map with confidence. A test should check that ResultCode.DUPLICATE.code is 9996 and that a booking response with that result sends control into the duplicate branch. Location registration and removal need no new test beyond a check that the same provider and listener are used.